When the score query screen opens from a saved or passed-in query, the year field shows a raw "0" whenever no particular year was chosen. Users read that as a real year. It should show "不限" ("unlimited") instead, and real years should display unchanged.

In QueryScoreActivity, both branches that fill the form from the `info` extra copy queryInfo.getYear() straight into tvItemHint2. The stored value uses "0" to mean no year restriction, so the label ends up reading "0". The other hint fields (area, type, batch, major words) already get human-readable names. Only the year leaks the sentinel.

I'll fix this at the point of display. Each of the two setText calls compares against "0" with TextUtils.equals and shows "不限" in that case, otherwise the year as it is. I'm leaving the model value alone because the query probably still has to send "0" to the backend. TextUtils.equals also copes with a null year without crashing, and a null year just passes through as before. A test should open the screen with year "0" and check that the label reads "不限", and open it with a concrete year and check that the year shows unchanged. Other screens that display this year may need the same mapping. I still need to check them.